Several helper callbacks and runnables used by the full-screen player have names that do not match their behavior. One called "hide controls" actually hides the snapshot and loading views. One called "back press" handles a sent danmaku. One called "show loading" resumes after login. Readers get misled. The names should describe what each helper actually does.

In startPlayer, the activity posts a runnable 300 ms after player.start(). Its own doc says it hides the snapshot and loading views (setting them to View.GONE), yet it is named HideControlsRunnable. The biu_button case passes a BackPressCallback to biuHelper.sendMessage. That callback schedules a danmaku bubble 100 ms later through a runnable named RetryPlayRunnable. Only after that does it possibly call onBackPressed, so neither name describes the main job. The login dialog shown when ApiClient reports the user is not logged in receives a ShowLoadingCallback. Its purpose is to continue once login succeeds.

I'm choosing renames over restructuring, so behavior stays identical: HideSnapshotRunnable, DanmakuSendCallback, AddBubbleRunnable and ResumeAfterLoginCallback. The classes move to matching files, and every constructor reference in this activity gets updated. AddBubbleRunnable's field type follows the callback's new name. In the same pass, the delete flow in the release list gets MyReleaseDeleteCallback instead of an upload-named callback. Nothing functional changes, so the build compiling is the main check. Any existing tests should pass untouched. Other references to the old names probably need a search.